The ripple drawable builder looks up its ripple colour through a bare numeric theme attribute ID. That ID silently breaks whenever resource IDs are regenerated, and it tells a reader nothing. The lookup should name the attribute it means, so the colour keeps resolving correctly across builds.

In RippleDrawables, the builder wraps the ripple in an InsetDrawable and starts with a transparent ColorStateList. It then asks ResponseParser.resolveAttribute for the attribute with the hard-coded integer 2130968872. If a value comes back, a nonzero resourceId is resolved through d.w, and otherwise data is used as the colour. The trouble is that the literal is a generated ID. Adding or removing any attribute can shift it, and then the lookup resolves some other attribute or nothing at all. In that case the ripple quietly falls back to transparent. I'll replace it with R.attr.rippleColor. That means importing com.fongmi.android.tv.R, which this file doesn't import yet. I'm not touching the null check, the resourceId-versus-data branch or the transparent default.

Related code uses the same numeric pattern for string, colour, id and dimen lookups in FilterFragment, DialogClickListener, ErrorActivityClickListener, c_2 and DispatchingListener. I'm converting those to named R references and framework constants alongside this one. I still need to confirm that rippleColor is declared under that name in the app's attrs, or that the R class exposes it. A test should check that a themed context yields the theme's ripple colour, and that an unthemed context still yields transparent.